Calls to generic lookup helpers in the local index partition helper still cast their results by hand. DBUtil.findParentOfType and getSubpartitionModel already return the right type, so the casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour, the same as in the related files.

In this helper there are three redundant casts. Two wrap DBUtil.findParentOfType: one casts to Index when locating the enclosing index of an IndexPartition, and one casts to Table when resolving the owning table of an index. Both pass the class literal, so the helper's generic signature probably already returns that type. The third is a double cast on getSubpartitionModel() of the parent's OracleTablePartitions. The inner cast is still needed to reach the method. The outer cast is not, since the model is typed as OracleTablePartitions. I will drop the redundant outer casts only. I will keep the parent cast and the getProperty("OracleTablePartitions") cast, because getProperty returns Object.

Runtime behaviour stays the same. Null results still flow into the existing null checks: parentIndex != null, and the null-model path that yields no subpartitions. The matching edits in the validators, builders and DDL support follow the same pattern, so consistency matters more than new tests. A clean compile with no new warnings is the main check. The existing partition-resolution tests should still pass.